Every list in the app that shows data-bound rows repeats the same wiring. The "my" tab menu, the messages tab and several list adapters each inflate their own item binding, fetch it back from the row view and flush pending bindings by hand. This copy-pasted code is easy to get subtly wrong, and it makes new lists tedious to write. I want these lists to rely on one shared data-binding adapter base. Each screen or adapter should then only describe how to fill its row from its item. What the user sees, and how clicks open entries, should not change.

In MyFragment today, the adapter is an anonymous BaseQuickAdapter over NavMyMenuBean.ListBean. It overrides onCreateDefViewHolder to inflate item_nav_my_list through DataBindingUtil, wraps the root in a BaseViewHolder, and in convert pulls the ItemNavMyListBinding back out with DataBindingUtil.getBinding before calling setItem and executePendingBindings. MessageFragment and the LvJu, search, second-hand house and loupan adapters repeat the same pattern. They differ in the binding type, the layout, the setters called on the binding, and whether the row is inflated through DataBindingUtil or through the generated binding class's own inflate.

The project already has BaseDataBindingAdapter, which is built from a Context and a layout id and exposes converEvent(context, binding, item, position). That hook hands over the typed binding directly, so I can type the field as BaseDataBindingAdapter<ItemNavMyListBinding, NavMyMenuBean.ListBean>, pass getContext() and the layout, and keep only binding.setItem(item). I prefer this to adding a helper on top of BaseQuickAdapter in each file, because a helper still leaves the view-holder plumbing in every class. I'm dropping the explicit executePendingBindings on the assumption that the base adapter handles it, or that a later frame is acceptable. I should check that before relying on it, because rows that measure themselves from bound data could flicker otherwise. The ViewGroup, NonNull, DataBindingUtil and BaseQuickAdapter imports go away, and Context comes in for the new signature.

The click handling stays as written: setOnItemClickListener with openEntry on adapter.getItem(position).getUrl(). That only compiles if the base adapter keeps a compatible listener and getItem, which I still need to confirm. The other fragments and adapters change the same way. A check should confirm that each row still shows its bound item, that the search rows pick up the keyword, and that tapping a menu entry still opens its url.